Our zero-argument action classes, such as BeSlipViewModelAction, implement an oddly named callback interface, kd.a_2, instead of Kotlin's standard no-argument function type. Compose and other Kotlin code expect that standard type, so these actions cannot be passed straight into it. They should be usable wherever a plain Kotlin lambda is accepted.

BeSlipViewModelAction implements kd.a_2. Both the action it forwards to and its constructor parameter are also typed kd.a_2. What kd.a_2 is for is unclear. It is probably a no-argument callable, because sibling classes like LDMD5ActivityOnCreateAction implement it with a public Object invoke(). Kotlin callers of these classes expect Function0, so using kd.a_2 forces adapters or casts at every boundary. I will retype the class, the action field and the constructor parameter to kotlin.jvm.functions.Function0. The variant and viewModel fields stay as they are. Wrapping each instance in a Function0 adapter would also work, but it would leave two parallel callback types in place, so retyping is cleaner.

This cannot stay local. The type has to change everywhere at once. BeSlipComponentContent passes its close, open and submit actions as kd.a_2 and must move to Function0. Its kd.e probably becomes Function2. BeBottomSheetAction casts its target to kd.c_2, which probably becomes Function1. Many other thunk classes across the packages need the same swap, and any remaining kd.a_2 references still need a search. A test should construct BeSlipViewModelAction with a Function0 action and pass it wherever a Function0 is expected.